AdReporter fires its ad report requests through scheduler and callback types imported from a package called `unnamed`, with unclear names like `qj`, `pb` and `pl`. The ad reporting should be written against the standard RxJava 2 and RxAndroid APIs, so the code is readable and consistent with the rest of the networking code.

AdReporter loops over a list of URLs and calls `ServiceProvider.getApiService().dynamicUrl(...)` for each one. It subscribes on `qj.io()`, unsubscribes on `qj.io()`, observes on `pb.mainThread()`, and passes two `pl` callbacks whose `accept` bodies are empty, so both results and errors are ignored. Going by their use, `qj` behaves as the io scheduler factory, `pb` as the Android main-thread scheduler, and `pl` as a one-argument consumer. I map them to `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. The calls and their order stay the same, so threading and the ignore-everything behaviour do not change.

The same swap is happening in UpdateManager, ApkDownloader and NewsDetailModel, and StatisticsManager moves from `RxSchedulers` and `RxAndroidSchedulers` to the same standard types. I switch this class directly, not through a local wrapper, to match them. Once no caller imports the `unnamed.qj`, `pb` and `pl` shims, they can probably go, but any other references still need a look first. A compile check is the main proof this works. A useful test would assert that each URL in the list is requested once.